The cache status type is still named after audio even though the cache store interface is generic: entries are just files named by URI, and the type's values are shared by the cache, the downloader callbacks and the episode screen. The audio-specific name makes every signature that mentions it, including the service's store methods and the status listener, read as if it were tied to audio playback. I want the status type to have a general name that fits the store, used consistently throughout the cache service, with no change to the statuses themselves or to how the service behaves.

The cache service implements CacheStore and moves each entry through its lifecycle. It sets QUEUED when a download is requested and DOWNLOADING when the downloader reports a start. A completed download gets DOWNLOADED with the downloaded flag set. Cancel and error broadcasts set CANCELLED and ERROR. READY is set when an existing file is found or a downloaded file is deleted. getStatus answers NONE when there is no backing cache. Every one of these, plus setStatus, setProgressWithStatus, broadcastStatus and both CacheListener instances, is typed with the nested enum CacheItem.AudioCacheStatus.

The need is naming, not behaviour. CacheStore describes entries by URI and has nothing audio-specific about it. Its listener and setters should speak of a cache status. I am renaming the nested enum to CacheItem.CacheStatus and keeping every constant name. The service then only changes its import and its type references. Each call keeps the same constant in the same place. The guard in cancelDownload still sends a cancel to FileDownloader only when the status is DOWNLOADING and sends nothing while it is QUEUED.

I considered keeping the old name alongside the new one so callers could migrate slowly. Java gives no alias for an enum type, though. A second enum would split the values, and the == comparisons in cancelDownload and elsewhere would then not compile across the two types. A clean rename across the project is simpler and the compiler finds every use.

Other code has to move with the service. The CacheStore interface and its CacheListener must use the new type, or the service's overrides of setStatus, setProgressWithStatus and getStatus will no longer match. The other CacheStore implementation, the field behind the service's cache, takes the same rename. So do any activities or receivers that call getText on a status to show it on the episode screen. The two setListener calls in the service both need the new parameter type in onStatusChanged. One sits in the binding path, where the comment warns that dropping it stops status broadcasts and forwarding. If either keeps the old type, its anonymous class no longer overrides the interface method and will not compile.

One edge case needs care. I still need to look at how broadcastStatus puts the status into the STATUS_CHANGE intent and how receivers read it back. If it travels as the constant's name or ordinal, the rename changes nothing, because the constants and their order stay as they are. If it is put as a Serializable enum, sender and receiver sit in the same app and pick up the rename together. Anything persisted that records the enum's class name would probably need a look, but I expect status to be rebuilt at runtime rather than stored.

Tests should pin down that behaviour is unchanged. getStatus returns NONE when the cache is null. A requested download goes to QUEUED, and the downloader's start broadcast moves it to DOWNLOADING. cancelDownload sends the cancel intent only from DOWNLOADING. A finished download ends DOWNLOADED with the downloaded flag set. Deleting the file, or finding it already gone, resets to READY with the flag cleared. The listener set on binding still receives each change and STATUS_CHANGE is still broadcast.